The chat message adapter delegates no longer compile against the current adapter-delegate base classes and message-content models. Override names are out of step with the base classes, and several delegates still call accessor methods on the status content, which is now exposed as properties. The deposit-cancelled delegate and its siblings need bringing in line so that the chat list builds and renders the status rows again.

Right now DepositCancelledMessageAdapterDelegate overrides isForItem, createViewHolder, bind and getItemId. It also reads the deposit status through a depositStatusLog() call on PaymentRequestStatusMessageContent. The base class ViewHolderAdapterDelegate and IdProvider probably expect isForViewType, onCreateViewHolder, bindData and getId now, since those are the names the other delegates already use or are moving to. The content class exposes depositStatusLog as a property, so the call form no longer resolves. I'll rename the overrides to match the contract and switch to property access. Aliasing the old names in the base class would keep two vocabularies alive, and the other delegates are converging on one set anyway.

The same rename touches the appointment, deposit-paid, deposit-reminder, payment-failed and payment-in-progress delegates. The last two also used statusUpdate(), which becomes depositStatusLog. Their findViewById results get !! where a non-null view is needed. The matching logic itself stays the same: CANCELLED still selects this delegate, and the cast in bindData stays valid because isForViewType checks the content type first. The stale "isForItem" wording in comments can stay for now. A test should check that each status (PAID, CANCELLED, PENDING, IN_PROGRESS) routes to exactly one delegate and that stable ids still equal the message id.